Our fragments get their host activity through a project-specific helper, `lifecycleActivity`, instead of the standard Fragment `activity` property. The two do the same job, but anyone reading a null check or a `!!` on the helper has to go and find it to learn what it means. We want every fragment, including PassedFragment, InspectionHistoryFragment, ProductionFragment and SKUListFragment, to use the platform property directly, so the helper can go away. Behaviour must not change: the detached-fragment guards before toasts, deletes, list updates and loading state must stay in place.

PassedFragment currently asks for its host through the `lifecycleActivity` extension imported from the utility package. It appears in two roles. One is as a guard: `error(res)`, `error(error)`, the delete-success path that calls `App.triggerSync()` and then shows a toast, `loading`, `onAddInspectionReportSuccess`, `onInspectionHistorySuccess`, `onInspectionHistoryRejected` and `deleteInspectionHistoryReport` all check it for null and either return early or skip the work. The other is as a context: `initRecyclerView` passes it to `LinearLayoutManager` and `SwipeToDeleteCallback`, and the delayed delete inside the swipe handler binds it to `host` before calling `Utility.isNetworkAvailable`.

The problem is the indirection, not a failure. The helper probably just returns the fragment's host activity, and every call site treats it that way. Before I swap it out I still need to check its definition. If it does anything extra, such as looking at lifecycle state, a plain substitution would quietly change when these guards fire. If it turns out to be a straight alias, the change is purely mechanical.

I could also move to `requireActivity()`, but that throws when the fragment has no host. That would turn every early return into a crash, which is the opposite of what the guards are for. Keeping the nullable `activity` property preserves each check exactly as written. The only difference is that readers now see a name they already know. `activity` is a getter whose value can change, so Kotlin cannot smart-cast it after a null check. That is why the existing `activity!!` uses stay inside the already-guarded blocks instead of being removed.

The case that needs care is the swipe handler's `Handler().postDelayed` callback. It runs after the removal animation, by which time the fragment may be detached. The `?: return@postDelayed` binding into a local `host` has to stay, so the callback reads the host once and bails out cleanly. `initRecyclerView` keeps its `isAdded` check inside the null check. The `error` overloads and the toast after a delete keep requiring both `isAdded` and a non-null activity, because `showToast` needs a host.

The same replacement has to happen in InspectionHistoryFragment, ProductionFragment and SKUListFragment, and probably in other fragments that import the helper. InspectionHistoryFragment throws `TypeCastException` when the activity is missing and casts to `BaseActivity` for `showToolbarOnNavigation`; that behaviour should carry over unchanged. In each file the `lifecycleActivity` import goes, since nothing will reference it any more. Once the last reference is gone, the extension itself can probably be deleted. The compiler will flag any use I miss, because removing the import breaks it.

For tests, the thing to pin down is detached behaviour. When PassedFragment is not attached, calling `error`, `loading`, `onInspectionHistorySuccess`, `onAddInspectionReportSuccess` or `onInspectionHistoryRejected` should do nothing and must not throw. `deleteInspectionHistoryReport` should not reach the presenter. A swipe delete whose delayed callback fires after detach should return without calling `Utility.isNetworkAvailable` or deleting anything. While attached, the recycler view should still get its layout manager, adapter and swipe handler, and the error callbacks should show their toasts.